Installed-package lookups in DetailUpdateBean still go through MethodRegistry. Related detail beans, BasePackageUtils and other callers are moving PackageListService lookups to InterfaceBusManager. This class should resolve the service the same way, so that one mechanism serves every caller and its install filtering keeps working unchanged.

DetailUpdateBean's filter returns false early in a branch before the lookup, probably when the package is empty. Otherwise it fetches PackageListService through MethodRegistry.get and returns isInstalled(getPackage_()). DetailUpdateInstalledBean inherits from it and inverts that result. Its subclass is being switched to InterfaceBusManager.callMethod at the same time, and so are KeyAppUpdateDownloadService, DetailAppIntroBean, AppPermissionManager and BasePackageUtils. If I left this class on MethodRegistry, the two beans would resolve the same service through different lookups, and the class could break if the MethodRegistry import goes away.

The edit is small. I swap the import for com.huawei.appgallery.foundation.apikit.InterfaceBusManager and replace the single get call with callMethod. The early return and the isInstalled call stay as they are. A test should pin down that an installed package yields true here and false in the subclass. It should also check that the early-return path never touches the service.